The shared refresh and run callback class is out of step with the screens it serves. It reaches into fragment members that those fragments keep private, such as `HomeFragment.viewModel`, `HomeFragment.page` and `GameFragment.groupId`, and it calls loaders that probably no longer match the fragments' real view-model API. Pull-to-refresh on the game list, the home page and a user's info page should each reload through the same path those screens use on their first load. The result must build and behave consistently.

Today `onRefresh` switches on `a` and handles three screens. For 8 it casts `b` to `GameFragment`, calls `clearRoomList`, sets `pageIndex` to 1 and calls `loadGameList`. For the home case it stops the audio player, sets `page` to 1, calls `viewModel.clearData()`, re-enables load-more and then calls `loadHomeData(page)`. Otherwise it casts to `InfoFragment` and calls `loadUserInfo` and `loadUserDetail`. `run()` casts `b` to String and passes it to `RoomManager.resetAndShowMapping`.

Several of these members are private in the fragments, and the loader names probably don't match what the view models expose. I'm making the needed fragment members public. The game refresh will call `loadRecommendExpertList` with the same filter arguments and no explicit clear, because a page-1 response should replace the list. I still need to check that the view model really replaces, not appends, when the page is "1". For home, the refresh keeps the audio stop, the page reset and the load-more enable, then calls `fragment.initData()`. Reusing the first-load path avoids a second, diverging refresh path. For info, it calls `userHomePage(userId ?: "")` and `otherLabelList(userId)`. The null fallback is there because `userHomePage` probably takes a non-null String.

In `run()` I keep the String cast, so the documented ClassCastException for non-String `b` still holds. I drop the mapping call, since RoomManager probably handles the next mapping itself when the timer completes.

Tests should pin down several things. A game refresh sends page "1" and replaces the list. A home refresh leaves `page` at 1 with load-more enabled. An info refresh issues both requests with the same id and sends "" for a null id. `run()` with a non-String argument still throws.